The store's unpaid-order-list coroutine block is typed against the unclear `qg.d_2` type and holds its owner as a `StoreViewModel`. Neighbouring coroutine blocks are moving to the standard Kotlin `Continuation` interface, and the store operations are moving to `StoreModel`. This block should do the same, so it accepts and returns ordinary Kotlin continuations and stays compatible with callers that already pass them. Its behaviour should not change.

Today `StoreUnpaidOrderListContinuation` keeps a `StoreViewModel` in its `store` field. Its constructor takes a `qg.d_2<? super ...>` and hands it to `super(2, continuation)`. `create` ignores the incoming value and builds a fresh instance around the same store, typed as `qg.d_2<mg.z_2>`. `invoke` casts `scope` to `java.lang.Exception`, calls `create`, and runs `invokeSuspend(mg.z_2.a)`. The sibling blocks (`StoreRemoveCollectContinuation`, `FGModelKeyFamilyContinuation`, `MineModelUserProfilesContinuation` and others) are switching to `kotlin.coroutines.Continuation`, and the other store block is switching its owner to `StoreModel`. Leaving this class on the old types would make it the one place callers still need `qg.d_2`.

I am changing only the signatures. The store field and constructor take `StoreModel`. The constructor takes a raw `kotlin.coroutines.Continuation`, as the siblings do. `create` takes `kotlin.coroutines.Continuation<?>` and returns `kotlin.coroutines.Continuation<kotlin.Unit>`, and `invoke` casts to the raw `kotlin.coroutines.Continuation`. I am keeping the `mg.z_2.a` argument to `invokeSuspend` and the `Exception` cast on `scope`, because the siblings keep them too and changing them is outside this task. The `sg.i_2` superclass probably has to accept a Kotlin `Continuation` in its constructor, so that needs a look. Whatever code constructs this class must now pass a `StoreModel`, and those call sites also need a check. A test should confirm that `create` returns a new instance holding the same store, with the value dropped, and that `invoke` still reaches `invokeSuspend`.